The send-callback code that records a voice message's duration (in seconds) and sets the "[音频]" preview on the pending message still casts the first element of `getAudios()` to `Audio`. Clean this up so the code relies on the list's element type, and keep the same behaviour.

In `MessageSendCallback`, when the pending message has a non-empty audio list, the code takes the first element, casts it to `Audio`, calls `setDuration(audioDuration / 1000)` so 4500 ms becomes 4 seconds, and sets the content to "[音频]". The cast is probably left over from a time when `getAudios()` returned a raw list. If it now returns a list typed to `Audio`, the cast is just noise. `ChatSendCallback` has the same cast on the same expression, so I remove it there too.

This is purely cosmetic. The null and size checks, the integer division and the image branch stay as they are. I need to confirm that `getAudios()` really declares `Audio` as its element type. If it doesn't, removing the cast breaks the build, and a successful compile is the main check. A test only has to confirm that 4500 ms still stores a duration of 4 and that the content is "[音频]".